The login/sign-up screen registers a default network connectivity callback with the system on API 24 and later, but never unregisters it. Each time the activity is created and destroyed, the callback stays registered and keeps a reference to the dead activity, which leaks it and lets connectivity events reach a screen that no longer exists. The registration should end when the screen is destroyed.

Right now, during setup, the activity builds a fresh `ConnectivityCallback(this, 1)` inline and passes it straight to `registerDefaultNetworkCallback`, but only when `Build.VERSION.SDK_INT >= 24`. Because nothing keeps the instance, there is no handle to unregister later. The ConnectivityManager therefore holds the callback, and through it the activity, for as long as the process lives. Every rotation or re-entry adds one more registration.

The fix is to hold the callback in a nullable field at registration time and, in `onDestroy`, unregister it and clear the field before calling super. Tying this to `onDestroy` matches where it is registered, which is one-time setup and not `onStart`. Pairing it with `onStop` would mean registering again on every start, which changes behaviour. The nullable field also covers the cases where nothing was registered: devices below API 24, or setup failing before registration, probably the missing-view path that throws. In those cases `onDestroy` does nothing. I get ConnectivityManager again through `getSystemService` and do not rely on the local `connect` variable, which only exists in setup.

A test should recreate the activity on API 24+ and check that `unregisterNetworkCallback` is called with the same instance that was registered. It should also check that destroying the activity on an older API level, where nothing was registered, does not throw.